Several Robolectric screen tests each carry their own copy of the same setup steps. They create an account on the fake server, log in through the app's API, and store the token in shared preferences under "user_token" the way the login screen does. Some also add a device, open screens and close them afterwards. The copies have started to drift apart in small ways. Tests should get these steps from one shared place, so a future change to the login or token handling is made once and every screen test behaves the same.

In this test class, a private loggedIn(phone, pwd) registers the account with server.addAccount and calls HttpsApiImpl.getInstance().doLogin. It waits with waitFor until the AtomicReference holds the answer, then writes the "rt" object's token into MySharedPreference as "user_token". It throws an AssertionError if the login fails. PlayScreens has the same sequence plus an addDevice call. LogoutUpdateTest returns the token. AlarmPopupsTest also fetches the device list. PlayScreens and LogoutUpdateTest each keep their own list of ActivityControllers with open and closeAll helpers. The duplication is the problem, and the copies already differ: one returns the token and one does not, and the device passwords differ.

I am moving these steps into a shared support class, Session, next to AppTest and Screens. Session.apiLogIn(server, phone, pwd) returns the token, and Session.apiAddDevice(token, guid, pwd) chains from it. Session.open and Session.closeAll own the opened controllers. I prefer a static helper over pushing it into AppTest because PlayScreens is not a test class. It takes the server as a parameter and still needs the helpers.

In this file the call becomes Session.apiLogIn(server, "13800000011", "abc12345"), with the token discarded. The imports for HttpsApiImpl, JSONObject and AtomicReference are no longer needed here. MySharedPreference stays imported because other code in the file may still use it, which I should check. The shared helper must keep the existing behaviour: add the account, store the token exactly under "user_token", and fail loudly on an error callback. If it did not, loadingDialogShowsUntilTheServerAnswers would silently test a logged-out path. The existing tests, such as the loading-dialog one, already pin this down. They pass only if the token is stored before the screen opens.